Screens share view-model method references, but this screen still builds its references for getFormattedPrice and getSubscriptionOfferPresentation with a project-local reference type. Other screens are moving to the standard Kotlin function and reflection types. This screen should do the same, so its remembered callbacks match what the shared components expect and behave exactly as before.

Right now, inside the remembered-value blocks, StudioScreenContent creates a FunctionRef when h13 or h14 is set or the slot holds composerEmpty. Each call passes arity 1, the photoBoothViewModel receiver, PhotoBoothViewModel.class, the method name and JVM descriptor, a 0 flag, and an id of 3 or 4. The result goes to updateRememberedValue. The printer, archive and upload-queue screens are moving their reference handling to kotlin.reflect.KFunction and kotlin.jvm.functions.Function0/Function1. If this screen keeps the local type, it is the one place still producing a different kind of object for the same purpose.

I will swap only the constructed type and add the KFunction import. Every argument stays as it is: name, descriptor, arity, flags and ids. The existing comments still apply, because the descriptors must keep matching getFormattedPrice(String): String and getSubscriptionOfferPresentation(String). I also need to confirm that KFunction accepts this constructor shape in this project. Code further down that reads s22 and s23 probably casts them to a function type, so those casts need checking for compatibility. A test should check that each remembered reference still calls the right view-model method with a String and returns the expected result. It should also check that the reference is rebuilt only when the view model changes or the slot is empty.